In the entrepreneur-area popup, the code that trims the frequently used policy list to five entries routes the result through a throwaway local before assigning it back. Both trimming spots should assign directly, matching the same cleanup in the region popups, with behaviour unchanged.

The constructor loads a list of PolicyOftenListEntity from storage through a TypeToken. If it holds more than five entries, the code takes subList(0, 5) into a local named temp, assigns temp back to listtemp, and then stores listtemp in m_listTemp. A later method repeats this step, and its comment says it mirrors the constructor. In both places the temp local does nothing. I want to assign the sublist straight to listtemp, which is the same pattern I'm using for the json string in PopupWindowRegionSub and PopupWindowRegionRequrie.

The outcome doesn't change. The check is still size() > 5, so a list of exactly five entries is left alone. When trimmed, m_listTemp is still a subList view backed by the full deserialized list, just as it was before.

A small test could check three cases: six or more stored entries give exactly the first five in order, five or fewer pass through untouched, and both code paths give the same result.